The device type that every remote is bound to is called ContactableDevice2. The name is unclear, and it is easy to mix up with ContactableDevice, which some adapters also import. I want the type to have a clear, meaningful name everywhere it is used, without changing how remotes select or bind devices.

In the Android TV remote, bind takes a ContactableDevice2. It casts this remote to ElvoVia<ContactableDevice2> and passes it, together with the device, to callback.onRemoteSelected inside an ElvoViaItem. That type appears across the codebase: the ElvoVia bound, the RemoteDevice.bind signature, ElvoViaItem's fields, LanDevice's superclass, the bind overrides in every adapter, and the onDeviceSelected overrides in three of them. So this is a rename across the project, not a local fix. Renaming the class itself to SmartDevice is cleaner than adding a type alias, which would leave the confusing name in place. In this file I only update the import and the bind signature and cast. The unchecked cast and its suppression stay as they are.

Everything that mentions the old name has to move together or the build breaks. That includes the Sky presenter, which also renames ContextDevice to OtherBoxDevice. Files beyond these probably need a look too. Nothing changes at runtime, so the check is that the whole project compiles and the existing binding flows behave as before.